The linear creative parser reads the VAST Duration element and then throws the result away, so nothing downstream can learn how long the ad is. The parsed duration should be available on the creative, and null when the element is missing. The click trackers and icons it produces should also use the same types that the loader and the other parsers now work with.

Right now LinearCreative has an init block that finds the Duration child, takes its text and calls parseVastTime on it as a String extension, but it never stores the result. I will replace that block with a nullable Int property. It will be initialised from the same lookup through VastTimeUtils.parseVastTime. A missing Duration element or empty text then gives null rather than a default. What malformed time text yields depends on parseVastTime, which I still need to check. I am keeping this as a plain val, like adParameters, because the other fields here are derived once from the node.

The rest follows from the type migration in the other files. TrackingEventsParser, VastDocument and VastLoader now build Tracker objects with content, label and repeatable instead of TrackingEvent with trackingUrl, eventName and isRepeatable. So clickTrackers has to produce Tracker objects labelled "click" and marked repeatable. Icons move to IconData2, and I need to check that its constructor takes the Icon node. Tests should check three things. First, Duration text maps to the expected value and a missing element gives null. Second, ClickTracking entries without text are dropped and the rest keep document order. Third, clickTrackers is empty when VideoClicks is absent.